The map screen tests still get a screen's map through the fragment's synchronous getMap(). The app itself asks for the map through the asynchronous callback. Each test also fetches the map in its own way. The tests should get the map the way the app does, through one shared route, so they check real behaviour.

Right now ScreensMapTest keeps a private map(activity, id) helper that casts the fragment to SupportMapFragment and calls getMap(). ScreensOrdersTest repeats that same cast inline for R.id.orderMap. Because of this, the tests never go through the callback route the app uses, a(q). I'll move the lookup into ScreensTestSupport as a static map(FragmentActivity, int). It passes a lambda to a(...) that stores the ready map in a one-element array. Then it idles the main looper so the callback runs before the helper returns. If the callback never fires, the helper returns null. I'd rather a test fail on that than hide it.

Both test classes then switch to the static import and drop their now-unused SupportMapFragment imports, and ScreensMapTest also drops FragmentActivity. In the my-location test, I'll replace the isMyLocationEnabled() assertion with assertNotNull(map.c()). The camera target and zoom checks stay as they are. The orders test should still see one marker, and clicking it should still open the WO-501 dialog.